On the sales-by-client-type detail screen, a report that carries outlet details but no summary makes the chart code fail, and a null outlet group leaves its nested list showing stale rows from a recycled view. Each outlet should still display, with an empty chart and cleared nested lists.

Right now the chart binding in SalesByClientTypeComponentAdapter checks getData().getDetails() before it builds the slices. The slices, though, come from getSummary().getQueries(). When details are present and the summary is null, the code dereferences the null summary. The comment there just assumes a summary always accompanies details, and that assumption is exactly what breaks. The guard should test what the loop actually reads. So I'll check getSummary() != null, and without a summary labels stay empty and impressions stays null, so the chart gets no slices. I'm not guarding getQueries() separately. That probably still needs a look if a summary can come with null queries.

In the group binding, a null group clears the title but keeps the RecyclerView's previous adapter. A recycled holder then shows another outlet's rows. I'll also set the adapter to null there. The sibling adapters for total sales, peak hours and outlet sales also guard on something other than the summary they read and need the same guard fix. A test should feed each screen a summary-less report after a full one and check that every outlet and its rows still appear in order.